The tasks that handle a page's web messages (ShowKeyboard, HideKeyboard, EnterTheaterMode, LeaveTheaterMode) each repeat the same "act on the active page, or do nothing if there isn't one" logic. This should be shared in one place without changing behaviour. There should also be a test proving that leaving theater mode and toggling the keyboard overlay still work end to end.

Today each of these task classes implements Runnable directly and stores its own public final kind and client fields. Each one reads PuffinPage.activePage, returns early when it is null, and then does its one action: showInput, hideInput, exf after clearing fullscreen, or the esfiv/etf pair. Only that last action differs. I could add a static helper that each run() calls, but the null check would still be repeated everywhere. Instead I want an abstract base that keeps kind and client and has a final run(). That run() looks up the active page and hands it to a protected run(PuffinPage). The subclasses then keep only their action, and the public fields stay reachable wherever the client reads them.

Behaviour must stay the same. With no active page, nothing happens. LeaveTheaterMode still acts only when page.fullscreen is set. The test should open a popup page and put it in fullscreen through onBrowserPageDidEnterFullscreen. Then it sends LeaveTheaterMode through BrowserClient.sInstance and checks that exf() was called and the toolbar is visible again, which probably follows from leaving fullscreen. Next it sends ShowKeyboard and checks that pageContainer.currentInput is set. Finally it sends HideKeyboard and checks that currentInput is cleared.